The settings screens still reach into Java-style getter methods: mock category and item lists on RemoteSettingsDataSource, the view model's category id, and each item's type. The prompt dialog's flags also read awkwardly. These should be idiomatic Kotlin properties with clearer names, so the previews and screens read naturally and stay consistent.

The category page previews build their sample data by calling RemoteSettingsDataSource.getMockSettingCategoryList(). The detail screen does the same with getMockSettingItemList(), with viewModel.getCategoryId() and with item.getType(). These getters are being turned into Kotlin properties, so every call site has to switch to property access. That means mockSettingCategoryList in both category previews, plus mockSettingItemList, categoryId and type in the detail screen. The calls with the old method names would no longer compile. Keeping wrapper methods alongside the properties would only leave two ways to reach the same data.

In the same pass I'm renaming saveChanges' shouldExit parameter to closeAfterSave. On DeprecatedComposePromptDialog, showState becomes dialogVisible, and the dismissOnBackPress and dismissOnClickOutside flags become cancelable and cancelOnTouchOutside. The autoDismiss = false argument is dropped from the call. I still need to confirm that the dialog's default for that behaviour matches, and I need to check the other callers of the data source, view model, SettingItem and the dialog. Nothing changes at runtime. Building, and having the previews render, is the check.